The user-sync helper is hard to read and maintain. Its Rx calls go through unclear short names such as g_2, n and a_2, and the local-load stream is typed as Object instead of the user bean. The wanted outcome is that the helper reads as ordinary RxJava and applies the project's background scheduler, with the same behaviour as today. Callers also need a way to fetch the user from the server, have it cached locally, and receive the fetched user themselves. Today they only get a bare completion signal.

Right now `loadUserInfo` takes an `n<UserInformationBean>` and builds its stream with `g_2.a`, cast to `g_2.a_2<Object>`. It then applies `RxSchedulers.applySchedulers()` through `.a` and subscribes with `.b`. The body is sound: it skips the database read when the emitter is unsubscribed and sends any thrown error to `onError`. The unclear names and the `Object` element type are the problem. I will rewrite it with `Observable.create`, an `Observable.OnSubscribe<UserInformationBean>`, `compose(RxSchedulers.<UserInformationBean>io())` and `subscribe`, and the parameter becomes `rx.Subscriber`. The other callers move to `RxSchedulers.io()` in the same way, so `io()` needs to exist as a generic transformer and `applySchedulers` needs to stop being used everywhere.

The existing fetch-and-store method inserts the user and then calls `callback.onComplete()`. A caller that wants the user has to read it back from the database. So I am adding a sibling method instead of changing that one and breaking its callers. It calls `UserRequest.INSTANCE.getUserInfo` and inserts the bean only if it is non-null. It forwards the bean to the caller's `EmbaSubscriber` even when it is null, so the caller decides what to do, and it forwards errors unchanged. Only `onNext` and `onError` are relayed. Whether finish hooks on `EmbaSubscriber` also need relaying still needs checking.

Tests should cover four cases. A null response is delivered but not inserted. A non-null one is inserted and then delivered. An error reaches the caller with no insert. `loadUserInfo` still delivers the stored user and routes a DAO exception to `onError`.